MyJobService extends a Firebase JobDispatcher class named `q` and overrides methods `a` and `b` taking a `p` parameter. These one-letter names don't say what the class or callbacks are, so the service is hard to read and maintain. Use the library's real, descriptive API names instead.

Right now MyJobService imports `com.firebase.jobdispatcher.p` and `q`, extends `q`, and overrides `a(p)` and `b(p)`. Judging by the log strings, these are the start and stop callbacks. Each one logs a debug line under the "MyJobService" tag and returns false. The names hide what the class is, so I'm switching to the library's published types: extend `JobService` and override `onStartJob(JobParameters)` and `onStopJob(JobParameters)`. Keeping the `@Override` annotations means the compiler will reject any name or signature that doesn't match the superclass. Bodies and return values stay exactly as they are.

This only compiles if the dependency on the classpath exposes `JobService` and `JobParameters` under those names. The other files in the change probably handle that, but I still need to check the build setup. I also want to check for other code that uses `p` or `q` from the dispatcher package, and whether the manifest or any job scheduling refers to this service. A test should confirm that both callbacks return false and that the service is still invoked when a job is dispatched.